Route planning and navigation start-up in the navi helper and the route plan screen pass bare integers to the AMap navigation SDK: 10, 12, 13, 14 and 19 for car strategies, 2001–2004 for motorcycle strategies, and 1 for the navigation mode. Nobody reading the code can tell which route preference or navigation type each number means, and a wrong value would go unnoticed. The calls should name the SDK's own strategy and navigation-type values, so the mapping from the user's "line_preference" setting is easy to read and check.

Right now the car route calculation turns the "line_preference" pref into a tactic with a when block: 1 gives 12, 2 gives 19, 3 gives 13, 4 gives 14, and anything else gives 10. That tactic then goes to calculateDriveRoute. The motorcycle branch does the same thing with 2003, 2002 and 2004 for preferences 2, 3 and 4, and 2001 otherwise. startNavi calls navi?.startNavi(1). None of these numbers say what they mean. The SDK already exposes PathPlanningStrategy and NaviType in com.amap.api.navi.enums, so the simplest fix is to use those instead of adding my own constants. Private constants in this class would still need checking against the SDK and would fall out of step if the SDK changed.

I read the pairs as 12 for avoiding congestion, 19 for preferring highways, 13 for avoiding highways, 14 for avoiding tolls and 10 for the default multi-route. For motorcycles I read 2003 as prioritising highways, 2002 as avoiding highways, 2004 as avoiding costs and 2001 as the default. I also take NaviType.GPS to be 1. I need to confirm each of these against the SDK's definitions before swapping, because the point is behaviour-neutral readability and a single mismatch would quietly change routing. Preference 1 has no motorcycle case, so it falls to the default, and I keep it that way. The else branches stay as catch-alls.

The same startNavi(1) call also appears in RoutePlanActivity, so it gets the NaviType import and the same change. Other callers of startNavi or calculate*Route with literal numbers probably exist elsewhere and are worth searching for. A test should pin down that each preference value from 0 to 4 still produces the same integer strategy as before, and that startNavi still receives GPS mode.